SmsMessage2 currently extends the internal core implementation class ChatMessageImpl rather than the public chat message type used elsewhere in the chat pipeline. SMS messages should share that public message type, so they are handled consistently with other chat messages and the class no longer depends on core internals.

SmsMessage2 subclasses ChatMessageImpl from the core messaging package, which ties an SMS message to an internal implementation rather than to the content-level ChatMessage in com.ixroto.kandy.chat.message.content. Other parts of the chat code are being moved at the same time: ChatCoreService.dispatchMessage now switches on getMessageType() instead of getType(), and EventsHandler calls onMessagesSent and onMessagesRead instead of handleDeliveredReceipts and handleReadReceipts. So I point the superclass at the content ChatMessage and drop the ChatMessageImpl import. I use the fully qualified name, probably so it cannot clash with another ChatMessage import in this file.

I still need to check a few things. The constructor that takes destination, source and text must match a constructor the new parent accepts. Every super call or protected field it relies on must exist there. Any getType() call or override must become getMessageType(). A test should build an SmsMessage2, check the type that getMessageType() reports, and pass it through dispatchMessage to confirm it is routed correctly.